Several money screens fail silently or crash when a request goes wrong. A network error or an unexpected answer leaves recharge, withdrawal, investment and card screens with no message, or with a loading spinner that never ends. A lone "." typed as an amount crashes withdrawal. A missing balance crashes it too. A popup can open on a screen the user has already left. Every failure should end in a clear outcome: a "加载失败" or "格式不正确" toast, or the card list's error view. The tests should cover each of these paths, not only the happy ones.

Today the money screens handle only the success paths well. In GetMoneyActivity the withdraw button calls Double.parseDouble on the trimmed input with no guard. An input such as "." probably gets past the two-decimals check, reaches the parse and throws. Right after that, the code reads balance.getData() without checking for null. If the balance request failed, tapping the button is therefore a crash rather than a message. The network callbacks in OnlineRechargeActivity, InvestmentActivity, GetMoneyActivity and ReleiveCardActivity mostly act only when the body code is 200. Any other code, and some error paths, do nothing. InvestmentActivity says so in its own comment: a non-200 code in a successful response is silently ignored. ReleiveCardActivity has one callback branch that leaves the loading view up, so the user probably sees a spinner that never ends.

The fix in the activities is to make every branch end somewhere visible. A failed load shows "加载失败", and a failed unbind shows "解绑失败". When the server rejects a withdrawal or investment, the user sees the body's message. The card list hides the loading view and shows relieve_card_error. Bad amounts get "格式不正确": that means catching the parse failure in withdrawal and refusing amounts of zero or below in recharge. Withdrawal also refuses with "加载失败" when balance is null, instead of dereferencing it. I prefer these local fallbacks over some shared error wrapper, because each callback already has its own shape. A small else branch next to the existing check is the least surprising edit.

There is a second kind of edge. showMakeGradeMarkedWindow in ReleiveCardActivity and InvestmentActivity opens a PopupWindow from a callback. If the user has already backed out, that window is shown on a dead activity. A simple isFinishing() || isDestroyed() return at the top handles this. The recharge Timer is also left alive after it fires, so I cancel it inside its own run.

In MoneyJobsTest, the hard part is producing a real network error without mocking the HTTP layer. I plan a helper that binds a ServerSocket on port 0 on the loopback address, reads its port, and closes it. It then swaps the test server's base URL for 127.0.0.1 on that port. A connection there is refused, which is a true network error. Each test overrides one ConsTants URL, such as PAY_MONEY, BALANCE or CAR_LIST, and puts it back in a finally block. That way later tests are not poisoned.

The tests should pin down the following. Recharge with an unreachable pay URL shows "加载失败". Withdrawal and investment both refuse "." with "格式不正确". Investing 30000 now expects "余额不足", where the old assertion expected no toast at all. An unknown project id such as 999 toasts "加载失败", still fills in the balance, and refuses a later amount with "加载失败". With BALANCE unreachable, withdrawal refuses with "加载失败". So does an investment whose limits loaded but whose balance did not; I wait for the "可投" text first so that the check really hits the missing balance. With CAR_LIST unreachable, the error view is visible and the loading view is gone.

The popup-after-leaving case needs a time-based wait, since there is nothing to observe. The test taps the bank card entry on a fresh SetingActivity, finishes it at once, and waits about 1500 ms. It then asserts that the latest popup window is still the one from earlier. To make that comparison possible, the earlier newPopup result has to be kept in the popup variable.